When a signed-in user takes an instant selfie reaction to a friend's post, the server gets the reaction but it does not point at the selfie she just uploaded. The reaction needs to carry the uploaded picture so friends see her actual selfie. The end-to-end selfie reaction test should prove this.

In PostRepositoryImpl, the reaction path calls remote.reactToPost with target.id, source, sourceContainer and path. The sourceContainer is passed unchanged, so its uri is probably still the local capture location and not the uploaded path. The server then records a realmoji whose media URL does not match anything uploaded. I replace the container's uri with path through sourceContainer.copy(uri = path). This keeps the change inside the repository and leaves the remote call's signature alone, so I don't have to thread the path through separately on the remote side. Whether other callers of reactToPost build the container the same way still needs a look.

SelfieReactionTest already checks that exactly one instant realmoji from ME lands on friendPost. I add an assertion that its media.url ends with one of the StubServer upload keys. I use endsWith because the stored URL probably carries a host prefix. Using single() also pins down that there is exactly one reaction.